The list adapters still carry auto-generated parameter names such as arg0, and the feed adapter has doubled (TextView) casts. This makes the code harder to read and review. The wanted result is descriptive names and single casts across the adapters, with no change in behaviour.

In Feed_Adapter, getItem and getItemId take a parameter called arg0. Both return a fixed value, null and 0, and never use it, so the name tells a reader nothing. I'll call it position, the name BaseAdapter's own signatures use. In getView, the feed_intro and feed_pub_date lookups cast the result of findViewById to TextView twice. The second cast does nothing, so removing it leaves the compiled code the same. I'll also tidy the matching spots in the other adapters and dialogs in the same pass, so the naming stays consistent across them.

Every edit renames a local, a field or a parameter, drops a redundant cast, or rewords a comment. Nothing here changes what a method returns or which view ids are looked up. There is no edge case to handle. A test adds little beyond confirming that the project still compiles and the feed rows still show the intro and date as before. The pubDate visibility logic is left exactly as it is.